The form element model still carries field names from a book or volume model: cover, author, summary, language and downloaded. These names hide what each field means in a form. The fields should be renamed for their form role so the adapter, text watcher and submit logic read correctly and are easier to maintain.

In the text watcher, cases 0 and 4 copy the typed text into currentItem.cover on a FormElementAdapter item. Elsewhere the adapter reads that value back for the "other" option input, and PreFillFormActivity sends it as other_option_response. So cover really holds the free-text extra answer, not a cover image. The Volume model is being renamed throughout: cover becomes extraData, author becomes captionImage, summary becomes captionText, language becomes description and downloaded becomes required. Here only the cover writes need to change to extraData. The mutable public field stays, because extraData remains a non-final field with no setter, the same as cover is now.

This is a pure rename, so behaviour should not change. Case 0 and case 4 keep writing to the same field under its new name. The other cases keep writing their values unchanged, including the else branch that writes path. Every caller has to switch in the same step, or the build breaks. This covers the adapter bind, the activity's URL builder and the required check in PreFillClickListener. The Volume constructor keeps its positional order, with description before required, so positional callers need a look but not a reorder. A test should type into an "other" field and check that the submitted other_option_response carries that text.